The generated protobuf-lite builder classes in com.gartelix.webapi2, such as Strategy2$StrategyDefinitionRequest$Builder, do not compile because their superclass import cannot be resolved. They need to build cleanly against the protobuf-lite runtime without changing how the builders behave.

Today this builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. The javac compiler does not treat that dollar-joined form as a reference to the nested Builder type inside GeneratedMessageLite, so the import fails. The same spelling appears in every builder across Strategy2, Order2, Shared1, Otc1 and UserSession2, so the fix has to be applied to all of them. I will import GeneratedMessageLite.Builder and extend the simple name Builder. The alternative is to import GeneratedMessageLite and write the qualified name in each extends clause. I prefer the simple-name form because each file then changes in only two places.

The simple name cannot collide with the class's own name, because that identifier is the full dollar-containing string. A single-type import also shadows any package-level Builder. Most builders keep extending the raw type. Order2$GoFlat$Builder keeps its type arguments. The constructor still passes DEFAULT_INSTANCE to super, and the mutators are untouched. A test should confirm that the package compiles and that a message returned by build() is not changed by later setter calls on the same builder.